When the app receives a silent push (data "SP" = "true"), it should tell the platform that the device is still there, sending a heartbeat with the stored push token and app version. It should also register the device's push token with the users' API. Today neither call reaches the backend, so the platform cannot tell which devices are still active.

AuthService today is a plain interface with two suspend functions, registerDevice and sendHeartbeat. Nothing in the Koin main module provides it, so whatever needs it has no working implementation to call. I want it to be a Retrofit interface: form-encoded POSTs to "auth/android/register" and "auth/android/heartbeat", with fields device_token, version and id_custom_user. Then I can build it from the existing HttpClient with create(...). I'll use the same base URL as ServiceUtils, urlConfig.appUsersUrl() plus a trailing slash, because it is the same users' API. Writing a hand-made implementation would mean repeating what Retrofit already does for other services.

In mainModule I'll add it as a single next to ServiceUtils. This assumes an HttpClient is registered in some module that gets loaded; that still needs a check. The messaging service also has to fetch AuthService and call sendHeartbeat when a silent push arrives, and that change is outside this module. For the test, I'll point the app at a stub backend and store "token-1" under sharedPreferencesToken. Then I'll deliver a push with SP=true and assert that the device record ends up with exactly one heartbeat. Because the call is async, the test has to poll with a deadline instead of checking right away.